The quiz tests each repeat the same trick before pressing a button: a bare 350–400 ms sleep followed by a click. The waits differ between tests and their purpose is unexplained. The tests should press buttons in one shared way so the timing rule lives in one place.

Right now the exercise quiz test calls Thread.sleep(400) and then performClick on btn_tl_save. The listening test wraps the same wait in its own private sleep helper. The oral test has a press helper that waits 350 ms before clicking. Each wait probably exists because the app ignores clicks that follow too closely after the previous one, so a test that clicks too fast gets silently dropped. Copying that knowledge into every test has already let the numbers drift apart.

I'll move "wait long enough, then click this view on this activity" into one tap call in the shared tools package. Each test will call it with the activity and the view id, and the private helpers will go away. The wait probably stays in that call, so it may throw InterruptedException. The listening and oral test methods then need to declare it; the exercise test already sleeps directly, so probably it already does. The tests should still assert the same things as before: the toast when nothing is answered, the answers reaching the result screen, and a right_count of 1.